On the duplicate RC issue screen, submitting an application has a few rough edges. The success dialog appears before the returned duplicate application details are read and saved locally. If parsing that response fails, the user gets no feedback at all and is left waiting. Each submission also creates a fresh network request queue that is never shut down, even after the screen closes. We want the success message to appear only once the application is stored, a clear error message whenever the response can't be parsed, and no lingering network work after the activity is destroyed.

Right now `submitDuplicateRc` calls `Volley.newRequestQueue(this)` on every submit. Each call spins up a new queue with its own dispatcher threads, tied to the activity context, and nothing ever stops it. Repeated submits pile these up, and a response can still arrive after the activity is gone. I'll keep one queue in a field and create it lazily on first submit. That means the rest of the method can keep using the local `rq` without further changes. Then I'll override `onDestroy` to call `stop()` on the queue when it exists, before `super.onDestroy()`. Going to an application-wide singleton queue would be a larger refactor than this screen needs, so I'll stay with a per-activity field.

In the 200 branch, `showMessageDialog(msg)` currently runs before `response.getJSONObject("evDupAppl")`. If that object is missing, the exception fires after the user has already seen a success message, and the details are never saved. I'll move the dialog to after `saveDuplicateApplication` and the log line, so success is reported only once the store has the data. The `catch (JSONException e)` block currently just prints the stack trace, so a malformed body leaves the user with nothing. I'll have it show the same "Server busy please try after some times!" message used for non-200 statuses.

I still need to check that the progress dialog is dismissed on these paths, since the shown lines don't settle that. Tests should pin down three things. A valid 200 response saves the duplicate application before the message appears. A 200 response without `evDupAppl` shows the server-busy message and saves nothing. Destroying the activity stops the queue, and `onDestroy` with no prior submit doesn't crash.